In the time picker dialog, when the current time plus the spacing and delay pushes the first selectable hour past midnight, the day list still starts on today. The earliest hour then sits on the wrong date. The first listed day should move to tomorrow, or further, so the chosen date and hour agree.

Right now the method stores the incoming calendar straight into currentTime and reads init_hour and init_minute from it. The day list is probably built from currentTime. The hour list, though, probably starts from the current hour, skipping one hour when init_minute is at or past getSpaceTime() and adding whole hours of mBuilder.delayMinutes. Late at night that offset reaches 24 or more, so the hours wrap into the next day while the days still begin today. I'll compute the same start index, treating a negative delay as zero. When it is 24 or more, I'll move currentTime forward by startIndex / 24 days.

I clone the calendar rather than changing it in place, because the caller's object shouldn't be altered. I leave selectedHour and selectedMinute built from init_hour and init_minute as they are, since they stay the unrounded start values. I still need to check that the hour-list code uses exactly this formula, or the two will drift. A test should fix the clock at, say, 23:50 with a spacing under 50, check that the first day shown is tomorrow, and also cover a delay of several hours and a negative delay.